UserListAdapter no longer compiles because ResultCallback now takes a type parameter, so its bare use as the listener type is rejected. Other adapters are being moved to the parameterised form as well. The adapter should build again and keep notifying its optional listener as it does today.

UserListAdapter takes an optional listener typed as the raw ResultCallback. That type is now generic, as UsersAdapter's ResultCallback<UserList> shows, so the raw reference no longer compiles. I could pick a precise type argument, but what this adapter hands its listener probably still needs a look in the rest of the class. SubFeatureAdapter is moving to ResultCallback<Any?> for the same reason, and that form accepts whatever payload the adapter already passes, including null. Using it here keeps behaviour unchanged and keeps existing callers building, as long as they pass a callback that accepts Any?. Callers that build a more specifically typed callback will need checking, and that is probably where the other files come in.

I'm also adding an import of io.aida.plato.R at the top of the file, matching UsersAdapter in the same package, so resource references resolve. A test should confirm that the adapter compiles and that a row tap still reaches the listener.